The screen identifiers (login, main menu, decoding, minigame, stats, challenges, my maps) are defined on the main activity class under cryptic `OT_…VIEW` names. Every test, and probably the app's own navigation code, has to reach into `FarCry3Activity` just to say which screen it means. That ties unrelated code to the activity and makes the names hard to read. The screen identifiers should live in a shared home with clear names that match what each screen is, and every caller, the tests included, should refer to them there. Screen behaviour must not change.

Right now the tests identify screens by constants on `FarCry3Activity`: `OT_LOGINVIEW`, `OT_MAINVIEW`, `OT_MINIGAME`, `OT_DECODINGVIEW`, `OT_STATSVIEW`, `OT_CHALLENGESVIEW` and `OT_MAPVIEW`. In `SignInTest` they go into `waitForScreen`, `screen(...)` and assertions against `shown()`. The shared helpers in `AppTest` (`signIn`, `waitForRefresh`, `startSignedIn`) use them too. So the activity is doing double duty as a registry of screen ids, and the `OT_` prefix says nothing about what the values are.

I'm moving the ids into `Constants` with names that describe the screen: `VIEW_LOGIN`, `VIEW_MAIN_MENU`, `VIEW_DECODING`, `VIEW_MINIGAME`, `VIEW_STATS`, `VIEW_CHALLENGE` and `VIEW_MYMAPS`. Another option would be to rename them in place on the activity. That would still leave tests and other classes depending on the activity for what are plain constants. A shared constants holder is the natural home, and other code can use it without touching the activity. Other mentions of `FarCry3Activity` in these tests stay as they are, such as `FarCry3Activity.mPlayer.mToken` and `FarCry3Activity.isRefreshing()`. Those are real activity state, not identifiers.

The key invariant is that `shown()` keeps returning values that compare equal to the new constants. `waitForRefresh` compares with `==`, and `SignInTest` uses `assertEquals(Constants.VIEW_LOGIN, shown())` and `assertEquals(Constants.VIEW_MAIN_MENU, shown())`. Whatever the activity uses to track and switch screens must therefore use the very same constants, or the same values. If the activity kept its own `OT_` copies with different numbers, every wait would time out. The cleanest route is probably to remove the old `OT_` fields outright and switch the activity's navigation to the new names. The compiler will then flag any caller I miss, rather than leaving two parallel sets of ids to drift apart.

Beyond this test class, the same replacement has to go through everything that names a screen. In the tests that means the `AppTest` base helpers, `MiniGameTest`, `DecodingTest`, `StartUpTest` and `StatsTest`, including the `open(button, screen)` calls. In the app it probably means the activity's screen switching and back handling, and any view classes that check which screen is active. I still need to look through the app sources for every reference.

A few spots deserve care. The sign-in error test checks that a failed login leaves `shown()` on the login screen. The sign-out test checks the move from main menu back to login. The tests where the server removes the player, or where login fails during a refresh, must still land on the login screen after the dialog. These paths all compare screen ids after transitions, so they will catch any mismatch between the ids the activity sets and the ones the tests expect.

No new test is needed because behaviour is unchanged. The existing suite is the check. Every `waitForScreen` and `assertEquals(..., shown())` now uses the new constants, so the suite passing shows the activity reports exactly those values for each screen.